The contacts backup upload screen misbehaves in several ways. Its shared item view model is never actually obtained, so updates through it do nothing. Background executors are left running after each backup. A failure to write the CSV either crashes the screen or carries on toward upload. A failed upload still plays the "done" animation, so users think it worked.

Backups also go to the shared public storage area. They should be kept per signed-in user, and that storage level must match everywhere backups are listed and downloaded.

Right now `viewModel` is declared as a nullable field initialised to null and never assigned, so every `viewModel?.` call silently does nothing. The fetch screen has the same field. I'll take it from the activity with `activityViewModels()` so both fragments share the instance PhoneFragment already uses, and `listChanged` notifications reach them. The two executors this file creates are never shut down, so each backup leaves a thread pool behind. Calling `shutdown()` once the work has been queued lets queued tasks finish and then releases the threads.

The CSV writer only catches `AssertionError`. Any other failure, such as an I/O error on open or write, escapes after `finally` clears `listContact`. I'll add a general catch that shows a short "Failed to save contacts" toast and returns, so nothing half-written gets uploaded. I still need to check which thread that method runs on, because a toast has to be shown from the main thread. In the upload failure callback, the UI currently swaps in the `done` animation and plays it. I'll set `tvMessageDialog` to `server_error`, pause the progress animation, and keep the cancel button visible with its "done" label so the dialog can still be closed.

The upload moves from `PUBLIC` to `PRIVATE` access. This only works if every reader changes with it. That means the fetch fragment's list and download calls, LoginActivity's list and download, PhoneFragment's upload, and FavoriteActivity's upload. Downloads default to public, so they need explicit private options. Tests should check that a failed upload shows the server error rather than the done animation, that a write failure uploads nothing, and that a backup uploaded at private level can be listed and restored.